The focus callback that raises the soft keyboard after a dialog event uses bare literals and dead locals. It compares the input type against a raw 0, looks up the keyboard service with a hard-coded string, and declares an unused DEFAULT_ZERO local. It should use the framework's named constants and drop the dead local, with behaviour left unchanged.

Right now FocusRequestCallback requests focus on the view. If the view is a focusable EditText whose input type is not 0, it posts a delayed Runnable on a new Handler. That Runnable fetches the InputMethodManager through getSystemService("input_method") and shows the keyboard for the activity's current focus. The literal 0 stands for InputType.TYPE_NULL, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. Spelling them as literals hides their meaning and could break unnoticed on a typo. The DEFAULT_ZERO local copied from EditPremiumProfileActivity is never read, so I'm deleting it rather than giving it a use.

I'll swap in InputType.TYPE_NULL and Context.INPUT_METHOD_SERVICE and add their imports. The constants hold the same values, so the condition and the service lookup behave as before. The delayed call still targets whatever has focus when it runs, and I'm deliberately leaving that as is. The same cleanup belongs in the clipboard lookup in the UPI copy listener, which should use Context.CLIPBOARD_SERVICE. A test should check that a TYPE_NULL field gets no keyboard and a text field still gets it after the delay.